The storage screen code does not build. The remembered holders for the media, covers and temp sizes and for the open dialog are typed as a bare `i14`, which appears to need a type argument, and the same bare type is used in `loadStorageSizes` and the classes that share these holders. I want this code to compile again without changing behaviour. The screen should still show the three sizes, open the confirmation dialog and refresh the sizes after clearing.

In the storage composable, each holder is made with `bt2.D(zero)` or `bt2.D(null)`, stored through `composer.l0` and cast back from `composer.P()` as a bare `i14`. `loadStorageSizes` takes three bare `i14` parameters and writes `Long` values into `.value` from `sizes.a`, `b` and `c`. The storage list content class and the loader passed to the launched effect hold the same bare type. `i14` is probably generic, and Kotlin does not allow a generic type to be used without its argument, so every one of these places fails to compile in the same way.

The fix is to give every use the argument `Any?`. I could use `i14<Long>` for the sizes and a nullable storage-type argument for `dialogType`. That would be stricter, but it would also have to agree with whatever `bt2.D` returns and with every reader of `.value`, and I have not checked those yet. `Any?` works for both `Long` and `null`, and it keeps the assignments in `loadStorageSizes` as they are. The casts from `composer.P()` stay unchecked because of erasure, so a warning there is expected. The storage list content class, the loader and the clear-confirmation action all need the same argument so the holders can pass between them; other users of `i14` still need a look. A test should check three things. The screen fills all three sizes on first load. Picking an area sets `dialogType` and confirming sets it back to null. After the area is cleared, all three sizes are loaded again.